When saving a bitmap to the cache, the callback reports success even if compressing the image fails. The stream is also left open if an exception is thrown mid-write. Callers should be told a file was saved only when the write actually succeeds, and the file handle should always be released.

Today SaveToCacheCallback opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes, closes, and invokes onSaved. A false return therefore still hands a possibly empty or truncated file to the caller as if it were good. If compress or flush throws, close is never reached and the stream leaks. The catch handles FileNotFoundException and states that onSaved is not called on a failed write, but a failed compress gets no such protection.

I'll wrap the stream in Kotlin's use so it closes on every path, and return compress's result from the block. onSaved then fires only when that result is true. A try/finally would also work, but use is shorter and idiomatic. A failed compress still leaves a file on disk. Cleaning it up would be a separate choice, and I'm not making it here. A test should check that onSaved is skipped when compress returns false, is called with the file when it succeeds, and that the stream gets closed.